The main screen no longer fits the current ad host contract. The native ad type and the remote config it refers to now live elsewhere, and the host interface expects those versions. On top of that, the pending-prayers snackbar is driven through short, unclear method calls rather than the ordinary Material Snackbar API, so it is hard to read and trust.

I want the main activity to build against the current host interface again and keep its behaviour. When prayers are pending, the snackbar should show its custom layout, and the close button should dismiss it.

Right now `MainActivity` implements `AdHost`, but it imports `ads.NativeAds` and `adcore.RemoteConfig`. The `AdHost` interface now declares `loadNativeAd` with a `NativeAdManager.Type` parameter and reads flags through `config.RemoteConfig`. So the override's parameter type no longer matches and the class stops compiling.

The snackbar block calls `snack.K()`, `snack.x()`, `snack.G()` and `snack.X()`. From context these mean "is it showing", "dismiss", "get the view" and "show", but the names are unclear and are not the public `Snackbar` API the tests import.

For the ad part, the fix is to follow the interface rather than bend it. I switch the imports to `ads.NativeAdManager` and `config.RemoteConfig` and change the `nativeAdsType` parameter to `NativeAdManager.Type`. The three `AdSizes.forNative(...)` calls keep passing the same constant, `NATIVE_BANNER_LARGE`, now taken from the renamed type. A type alias back to the old name could also paper over this, but it would leave two names for one thing.

`forNative` itself and every other caller of the old type still need a look, to confirm they accept the new enum. I also need to check whether anything else in this file still touches the old `RemoteConfig` location.

For the snackbar, I use `isShown`/`dismiss()` in the close listener, `view` for the cast, and `show()` at the end. The behaviour stays the same:
- If the view is not a `FrameLayout`, the block returns early and the snackbar never appears. The existing comment already documents this.
- The close button only dismisses a snackbar that is currently shown, so a repeated click does nothing.
- The custom layout is still inserted at index 0, with a transparent background and bottom padding set from `margin`.

Tests should pin down the following:
- With no pending prayers, no snackbar text is present.
- With a pending count of 3, the text equals the `prayers_remaining` string for 3.
- Clicking `closeButton` and letting the looper run removes the snackbar.
- The activity reaches RESUMED without errors, which also shows that the `AdHost` overrides line up with the interface.